When a recipe is submitted or edited but the request ends up not being sent, the temporary cover and step image files are left on disk. They should be cleaned up whether or not anything is uploaded, so that skipped submissions stop leaving stale files behind.

In SubmitRecipeAction, both the edit path and the add path build a deleteFilesAction from the collected cover file and step files. That action is handed to EditRecipeResultCollector or AddRecipeResultCollector, which probably runs it once the request flow completes in the view model's scope. The catch is that the action only reaches a collector inside the branch that actually launches the request. When that condition fails, nothing is collected, deleteFilesAction is never invoked, and the temporary files stay behind.

I'll add an else branch on each path that invokes the deletion action directly through D(). That name is unclear, but it is the same call the collectors rely on. I'd rather do this than move the deletion out of the collectors, because the send path keeps deleting only after the request finishes. NewPostViewModel and NewRecipePostViewModel get the matching fix, calling onSuccess when nothing is sent. Tests should check that the files are deleted for add and edit when no request goes out, and that the send path still deletes them only through the collector.